The stutter ("caton") reporting code in the player package spells the term as "Canton" in the listener class name, the PlayerManager method and the debug log text. The log line in reportCantonInfo already says "caton", so the naming is inconsistent and hard to search. Spell it "Caton" everywhere, with no change in behaviour.

Right now PlayerManager attaches a CantonInfoListener as the player's info listener. Its onInfo logs "onReportCantonInfo, info:" at debug level, drops empty or null info, and hands the rest to reportCantonInfo. That method logs "caton vid=..." with the item's vid, or 0 when there is no item. The "Canton" spelling looks like a typo of "caton", the word the info log itself uses. Grepping for caton finds only half the path, and the wrong spelling suggests a place name.

I am renaming the class and its constructor (the file moves with it), the package-private reportCantonInfo method, and the debug string and comment in onInfo. The empty check and the info log text stay as they are. Because the listener class and the reportCantonInfo method are package-private, I expect no callers outside the package, but I still need to grep the whole project, including tests and any log filters that match "onReportCantonInfo". Tests should confirm that empty info is still ignored and non-empty info still reaches the "caton vid=" log.